Every movement routine in the level screens (moverZombie, moverEnemigos, moverEnemigosH) first stores the actor's position in float locals xx and yy and only then casts them to int. Those locals are used for nothing else, and in level5 one of them is also badly indented. Read the position straight into the int locals instead, so the duplicated movement code is shorter and easier to maintain. Behaviour must not change.

Each movement method reads getX() and getY() into float locals xx and yy. It then casts them into int x and y, and every collision probe and 2-pixel step uses only those ints. The floats are dead weight. In level5's moverEnemigosH the first declaration even sits at column zero, followed by a stray blank line. I want to cast the getter result directly, as int x = (int) zombie.getX(). That is exactly the same truncation, because the getter returns the same float whether I store it first or not. The comments about fractional parts being dropped therefore stay true and stay where they are. I'd rather not pull this into a shared helper on pantallaBase. The methods take different actor types (zombie2, zombie2H, zombie3, zombie3H), so a helper would mean touching more than a cleanup needs.

The same pattern appears in level2, level31, level32, level4, pantallaPersonaje and playScreen, so I'll change all of them together to keep them consistent. Before removing xx and yy in each method, I have to confirm that nothing later in the method reads them. Since nothing changes at runtime, no new test is needed. A quick play-through of the player and the patrolling enemies should still show the same 2-pixel steps, the same blocking at walls, and the same direction reversal.